In the car market's brand filter, picking a brand that has no logo can show another brand's logo in the filter bar. It happens when the brand list reuses a row that earlier showed a logo, for example 奥迪's row coming back as 雪铁龙's after scrolling. The filter should then show no logo at all. A wrong logo next to a brand name misleads dealers about what they are filtering by. This needs a regression test so it does not come back.

The Vehicle screen lists brands in filter2_lv. Each row has a brand_logo ImageView, and choosing a row puts the brand into the filter2 view. The brands come from the nor_brand table through the DaoSession on MyApplication. A brand with an empty logo string probably makes the row binding skip the image load without clearing the ImageView. A recycled row then keeps the previous brand's drawable. The click probably copies whatever the row shows into filter2, so the stale logo moves into the filter. A load still in flight for the old brand could also land on the reused view. That needs a look in the adapter and the image loader.

The fix I expect is in the binding. When a row is bound to a brand with no logo, its image should be cleared and any pending load for that view dropped, and filter2 should end up without a drawable. I prefer this to hiding the view, because an ImageView that is only hidden still holds the old drawable and would pass it on when clicked.

The test inserts a nor_brand with an empty logo for 雪铁龙. It gets row 1 and waits until its logo drawable has loaded, so the first load is finished before the view is reused. It then passes that same view to getView for position 5, which stands for the row scrolling away and returning. Finally it clicks position 5 and asserts that filter2's drawable is null. It needs the ImageView, nor_brand and MyApplication imports.